When a user takes a photo from one of the image-upload screens (approval forms, class head image, user info), Android may kill the activity while the camera app is open. When the user comes back, the captured photo is lost. The picture should still come through after the activity is recreated.

In HomeReplaceRatifyActivity, mTmpFile holds the file the camera writes into, and the photo result is probably read through it when the camera returns. That field lives only in memory. If the system destroys the activity while the camera is in front, onCreate runs again on return and mTmpFile is null, so the result is dropped or hits a null. Persisting the path in the instance state Bundle is the lightest fix. A File is not parcelable, so I save its absolute path as a string under "tmpFilePath" in onSaveInstanceState and rebuild the File early in onCreate, right after super.onCreate and before setContentView.

The same field and flow exist in HomeSginRatifyActivity, MoreClassHeadImgActivity and MoreUserinfoActivity, so each gets the same save and restore with the same key. I guard both sides against null, because the user may never have opened the camera. A test should enable "don't keep activities", take a photo, and check that the image still arrives.